The admin sanction detail screen's binding no longer matches its layout and view model. The include at binding slot 8 is now a plain text item, not a documents list. The model exposes different accessor names, and some of them return preformatted dates. The binding needs to match both so the screen compiles and shows the right values.

Right now AdminSanctionBinding casts bindings[8] to ItemListDocumentsBinding when it passes it to the DetailBindingBase constructor. It then reads getRevertDate, getTsNumber, getRemark, getTsAmount, getTsLocation and getTsIssueDate from the view model. The view model has been reshaped. It now offers getRevertDateFormatted, getRevertRemark, getAmountValue, getLocation and getTsDateFormatted, and it keeps getTsNumber. The layout's included item at slot 8 is a text item. The base class constructor probably expects an ItemTextBinding there too, but I still need to confirm that. Sibling bindings such as ItemDetailBinding, TechnicalSanctionBinding and AdministrativeSanctionBinding2 are being moved to their models' renamed accessors as well.

I am keeping the generated structure and only changing the cast and the getter calls. I am not reformatting the dates in the binding, because the model now hands over the formatted strings. The null-model path has to stay as it is: the five strings stay null, the amount stays 0.0, and the amount still gets formatted. A test should bind a populated model and check each TextView's text. It should also bind null and check that the labels clear and the amount shows the formatted zero.